The CoAP response parser tracks its parse state in two fields whose names read as though they describe the message itself. The end bound shares its name with the parse length argument and sits right beside the message's real length, so the code is easy to misread. The cursor shares its name with a general offset. I want the cursor and end-bound fields named clearly as a read position and a limit, in line with the wider naming cleanup across the project. Parsing behaviour must stay exactly as it is.

Right now `parse` returns 4 for a null message or zero length. Otherwise it stores the length argument in `this.length`. `hasOptionData` then walks options from `this.offset` while the cursor is below `this.length`, below `message.length`, and not on a 0xFF byte. For each option it reads the header byte, advances, works out the delta through `readExtendedLength`, and skips the value bytes. If the cursor is still below the bound, it steps past the marker and returns true. JSON decoding then reads `this.length - this.offset` bytes starting at `this.offset`. The trouble is only in the names. `this.length = length` looks like it does nothing, and `this.length` next to `msgLength` invites mixing up the bound with the array size.

I am renaming the fields to `position` and `limit`, buffer-style names that make the loop condition plain. Renaming only the method parameter would leave the ambiguous fields in place. The fields probably live in `CoapBlockParser`, and `readExtendedLength` probably moves the cursor too, so the base class and any other subclasses need the same rename. I will check for every remaining use before building. Some comments still say "offset" and "length", so I should update those wording references as well.

No condition or arithmetic changes. Tests should pin down the current behaviour. A null message or a zero length returns 4. Option walking stops at the 0xFF marker. A walk that ends at or past the limit gives false. A JSON object between the marker and the limit parses, and an array does not.